Once a card is marked done on Today and the "今天做到了" view appears, it should still be possible to unsave and re-save the card there. Right now this flow is not pinned down, so saving from the done view could break unnoticed and users would lose the ability to change their mind after completing a card.

TodayTrailTest walks through Today being unavailable and retried, rejecting today's card for a replacement, saving it with "收藏", and completing it with "我们完成了". It then checks "今天做到了" and goes on to Trail's tabs. It never touches the save button on the done view. So nothing shows that the button there still reads "已收藏", or that tapping it unsaves the card and tapping again saves it back. I want the scenario to cover that toggle, and I'll note it in the class comment.

The new steps tap "已收藏", assert that "收藏" shows and "已收藏" does not, then tap "收藏" again. Re-saving matters because the steps that follow in Trail probably depend on a saved card existing. Leaving it unsaved would make that later tab check fail for the wrong reason. The assertion has to exclude "已收藏" explicitly, because "收藏" alone would also match the longer label. The done view's button probably needs to be made toggleable in the screen code, and that still needs a look.